The history screen passes a bare 0 as the duration to its toast helpers in three places: the "暂无内容" notice on an empty list, the "已删除" confirmation, and the "本地数据库异常" warning. A reader cannot tell what that 0 means without opening the helper. The calls should state plainly that these are short toasts, with no change to what users see.

Right now MyHistoryAc calls YixiToastUtils.toast and toast_success with a literal 0 for the duration argument. This happens when admin mode is refused on an empty list, after a delete succeeds, and when DbUtil reports a null database just before the delayed finish. On Android, Toast.LENGTH_SHORT is 0. So the magic number almost certainly means "short", but the call sites don't say so. Anyone tuning the 400 ms close delay after the database toast has to guess how long the toast stays up. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is also 0, behaviour stays identical. I'm not touching the other arguments, such as the trailing boolean on toast.

I considered defining a local constant or adding a short-toast overload to YixiToastUtils. The framework constant already names the concept, though, and an overload would reach into another file for a readability fix. I should still check that YixiToastUtils treats its int parameter as a Toast duration and not as some custom code. If it doesn't, passing LENGTH_SHORT would only look right. Testing adds little beyond confirming that the three toasts still show with a short duration and that the database-error path still closes the screen after its delay.